The download screen's Java still calls AndroidX through short, unclear names like `Type.g()`, `f(...)`, `b(false)`, `.t`, `.j`, `.i` and `.r(0)` on the insets, insets-controller and notification-builder APIs. The library's public API does not offer these, so the file can't be read or reliably built. It should use the real AndroidX names, with unchanged behaviour for edge-to-edge padding, status-bar appearance and the "Download Complete" notification.

In `applyWindowInsets`, the insets listener builds a type mask from `WindowInsetsCompat.Type.g()` and `a()` and reads it with `windowInsets.f(types)`. The insets controller is then told `b(false)`. In `showDownloadNotification`, the `NotificationCompat.Builder` is configured through `.t`, `.j`, `.i` and `.r(0)`. The surrounding code already uses real names: `WindowCompat`, `ViewCompat`, `Insets`, `insets.left/top`, `WindowInsetsCompat.CONSUMED`. So only these calls are off. The other activities in the app show the same pattern, and each call maps by its argument. `g()` and `a()` are `systemBars()` and `navigationBars()`, and `f` is `getInsets`. `b(false)` is `setAppearanceLightStatusBars(false)`. The builder calls are `setSmallIcon`, `setContentTitle` and `setContentText`, with `r(0)` as `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, whose value is 0.

I'm renaming in place and not restructuring, so the padding logic, the `CONSUMED` return and the fixed notification id stay as they are. This file's imports probably still need a look to confirm `Insets` and `NotificationCompat` resolve. After that, a build should succeed. A check on a device should confirm the app-bar padding matches the system bars, that status-bar icons stay light, and that the notification shows the download icon, the "Download Complete" title and the file name.